The CHSI verification presenter implements the network callback as a raw type, so its success handler receives an untyped Object. The student-info response type is never stated or checked by the compiler. The callback should declare the response it actually expects, a data response holding student info.

LoadCHSIPresenter implements ResultCallback without a type argument, so onSuccess takes an Object and casts it to a raw DataRsp right away. Nothing at compile time ties that callback to the student-info request. A wrong response type would only show up at runtime, if at all. ResultCallback is generic, since the avatar callbacks are being parameterized on DataRsp<PersonImage> in the same way. So I'll parameterize this one on DataRsp<StudentInfoBean> and narrow the onSuccess parameter to match. The override has to change together with the implements clause or it won't compile.

I'll keep the existing (DataRsp) cast and raw local for now. It's redundant but harmless, and removing it would widen the edit into the body, which also clears connection and logs the response. Whoever builds the request with this presenter as callback probably still needs a look, to confirm the generic parameter lines up. A test should check that a successful student-info response reaches onSuccess typed correctly and that connection is cleared.